The auto-fit text next to each radio button measures itself against the full screen width. It ignores the padding and the radio button that take space in the Row. So a long label still wraps or gets cut off, and a short one can grow too big. The text should shrink or grow to fill exactly the space it is given, without bouncing between sizes.

Right now `fitTextToWidth` takes `displayMetrics.widthPixels` as the bound and compares `result.size.width` against it. That bound is too loose because the Row's padding and radio button are not counted. The measured width is also wrong. `result.size.width` is the laid-out width, which wrapping keeps within the constraints, so it probably never exceeds the screen width and the shrink branch almost never runs. If it did run, the while loop re-reads the same `result`, so the width check never changes. It would drop straight to `minSize`.

I'll use `result.layoutInput.constraints.maxWidth` as the bound, since that is the width the Row actually gives the Text. For the text width I'll use `multiParagraph.intrinsics.maxIntrinsicWidth`, the unwrapped single-line width. Inside the shrink loop I'll scale that width by the candidate size over the current size, so each step checks an estimate for that size instead of a stale value. Growth stays at 1sp per layout pass, but it only steps up when the scaled width at the next size still fits. Otherwise the text could grow, overflow, shrink and grow again without end. The scaling is a linear approximation, so the fit may be off by about a pixel. Tests should check three things: a long label in a narrow Row ends up on one line within the Row's width, a short label stops at `maxSize` or at the last size that fits, and the size settles instead of oscillating.